When storage is unmounted while the service still thinks it is mounted, the scanning flag stays set, so the app acts as if a scan never ends. The storage going away should end the scan state. Looking up a deleted path should also return nothing.

In the unmount test, the first unmount broadcast leaves `Utils.isScanning` true. The test then clears it by hand before setting `UtilsService.mMountedInService` and sending the second unmount. That manual reset hides a real gap. In `StorageReceiver`, the branch for storage going away clears the service's mounted flag and calls `callbackScannerFinished`, but never resets `isScanning`. Anything waiting for the scanner to finish, such as a search started during a scan, could probably wait forever. The fix belongs in the receiver: that branch should clear `isScanning` just as the scanner-finished branch does. The comment there should also say that both events clear the flags.

The test should then drop its manual `isScanning = false` and rely on the broadcast itself, so it fails if the receiver ever stops clearing the flag. In the access test, I also want to check that `Utils.mUtilsScanner.getItemForPath` returns null for a path that does not exist. This makes sure the scanner does not hand back an item for a vanished file. The scanner side probably needs a look to confirm it behaves that way.